When a pager screen opens at a position passed in its arguments, the page often does not end up selected and the fragment's record of the selected page is not updated. Opening at a requested page should land there reliably and keep that state consistent, as the default-position path already does.

Right now, when the arguments contain LAST_SELECTED_POSITION, the code only calls viewPager.setCurrentItem with that position, without animation. The else branch also records the position in selectedPosition, but this branch does not, so selectedPosition is stale for any logic that reads it. Also, setCurrentItem runs right after pagerAdapter.setDelegates(items). The pager probably has not laid out the new pages yet, so the jump can be lost and the pager stays on page 0.

I'll read the argument once into a local, assign it to selectedPosition, and still call setCurrentItem(position, false) so the common case is instant. Then I'll schedule resetCurrentItem(position) through DelayUtils.postDelayed after 200L as a fallback once layout has settled. I still need to check what resetCurrentItem does and whether the fragment can be detached before the callback runs. A test should open the fragment with LAST_SELECTED_POSITION set and assert that both the pager's current item and selectedPosition match it after the delay.